Media card types, API level checks and intent keys are written as raw literals across the app. Examples are `case 2`, `SDK_INT >= 11` and "cz.valvatec.param.POINT_GUID". This makes the code hard to read and lets callers drift apart. Replace them with named, shared values and keep behaviour unchanged.

In MediaCardListAdapter, getItemViewType switches on the card type and sends `case 2` to the image row, with a comment explaining that 2 means image. Later the thumbnail task checks `SDK_INT >= 11` to decide on executeOnExecutor with THREAD_POOL_EXECUTOR. The same numbers appear in PointActivity, PointFragment, GuidePointsFragment and AbstractListAdapter. Intent extra keys are also repeated as string literals. If one copy changes and the others don't, things break silently.

I'll switch on GuideUtils.MEDIA_CARD_TYPE_IMAGE and compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so behaviour stays the same. A switch case needs a compile-time constant, so the new type constants probably need to be static final primitives that work with the unboxed getType(); that needs a check. The Activities keys must keep the exact old strings, or extras already in flight will be lost. Tests should check that a type-2 card still gets view type 1 and that the point and card guids survive a round trip through bundles.